Many procedure classes are cluttered with needless (int) casts on integer literals, for example the counts given to clearOrCountMatchingItems, scoreboard score values and block-state integers. They make the code noisier to read and review. I want these redundant casts gone across the procedures, with no change at all to how the game behaves.

In UseWitchContractProcedure, the witch contract removes spirit dust and one of the main-hand item through clearOrCountMatchingItems. The counts are passed as (int) 32 and (int) 1. Both literals are already int, so the cast does nothing and only adds noise. The same pattern appears in the ritual, blood collector, exorcism tome and mysterious container procedures, in calls to clearOrCountMatchingItems, ScoreAccess.set and the local int value assignments. I plan to drop the cast only where the operand is a plain int literal, so the compiled result stays identical. I do not want to rework these blocks more broadly, for example by sharing a helper for the repeated item-removal code. That would change structure rather than just clean up. It also risks changing which stack gets reduced, which the comments describe as depending on the inventory search order.

One edge case needs care. A cast wrapped around a double expression, such as a value read from NBT, is not redundant, so any cast like that stays where it is. Other procedures probably contain the same (int) literal pattern and still need a look. There is no logic to test. A build and a quick in-game check should confirm that 32 spirit dust and one held item are still taken.